The in-call caller-ID display always treats the first two digits after "+" as the country code. A North American number like "+1 555…" shows up as "+15 55…", which looks wrong and is harder to read. Country codes should be split at their real length wherever the app already knows the country.

In CallerPresenter, international numbers have their leading "+" stripped. The code then takes body.take(2) as the country code and groups the rest by three, and the code's own comment admits that "+1 555…" becomes "+15 55…". The two-digit cut is the bug. Country codes vary in length, so a fixed width is wrong for one-digit and three-digit codes. The project already has DialCountry in the phone package, which probably matches a number to a country with a dial prefix. I'd rather reuse it than hard-code a table of code lengths here. So the country code becomes DialCountry.of(normalized)?.dial with its "+" removed, falling back to the old two-digit take when no country matches. The rest of the number is cut with drop(cc.length) so the two parts always line up.

I still need to check that DialCountry.of accepts the "+"-prefixed normalized string and picks the longest matching prefix. Tests should pin "+1 555…" giving "+1 " followed by grouped digits, plus a known two-digit code. They should also pin an unknown prefix still falling back to two digits, and a national number staying unchanged.